The list adapters, this ci pai selection one among them, are typed to a project-local ItemViewHolder instead of the view holder that comes with the BaseQuickAdapter library (adapter4). We want every adapter to use the library's own holder so that they all share one standard type. That cuts duplicated code and keeps the adapters in step with the library's expectations. Rows must bind and display exactly as before.

CiPaiSelectAdapter extends BaseQuickAdapter with ItemViewHolder as its holder type. onCreateViewHolder builds one from R.layout.book_item_select_c_p for every viewType. onBindViewHolder returns early on a null item and otherwise fills the row. Adapter4 already ships QuickViewHolder in com.chad.library.adapter4.viewholder. It takes the same layout-id and parent arguments, so I can swap the type directly. I need to import QuickViewHolder and change the generic parameter, the onBindViewHolder parameter type, and the onCreateViewHolder return type and constructor call. I am not touching the binding body, the null early return, or resString. The binding calls on holder probably stay the same, but I still need to confirm that QuickViewHolder offers every helper the body uses.

The other adapters, such as IntegralDetailAdapter, ExchangeAdapter and CoupletsThemeAdapter, get the same swap so that nothing still refers to ItemViewHolder. After that, the local class can probably be deleted if no other code uses it. The compiler is the main check that all overrides still match. A quick test that a selection row still inflates and shows its text would confirm that behaviour has not changed.